The class we pass to ChiliPhotoPicker.init as its image loader is named NetworkMonitor, yet all it does is draw picked-from images with Glide. The name misleads anyone reading the application setup, especially next to the real network-watching code. It should be named for what it does.

In the application's onCreate, ChiliPhotoPicker.init receives a NetworkMonitor instance along with the fileprovider authority. That class implements the picker's ImageLoader and its loadImage hands the uri to Glide.with(context). It has nothing to do with networks. The same onCreate also sets up NetworkLiveData with a NetworkRequest, so a reader could easily assume NetworkMonitor belongs to that connectivity setup. I am renaming the class to GlideImageLoader, which says both what it implements and how it does it, and moving it to match the new name.

No behaviour changes. The authority string and the NetworkLiveData setup stay as they are. The import in the application class and the constructor call passed to init both need updating. Any other references to NetworkMonitor elsewhere in the project still need a look. A compiling build that still loads picker thumbnails is enough to confirm the change.